PaymentMethodItem, like the invite-member screen and its step points, takes a modifier from its caller, but that modifier leaks into every child element. When a caller passes padding, a size, a click handler or a background, it shows up again on the icon, on each spacer, on the name and expired-label texts, on the "Domyślna" badge and on the arrow. The row then looks wrong or takes double padding. The caller's modifier should affect only the element it is meant for, and each child should keep its own fixed styling.

Inside the Row of PaymentMethodItem, each child builds its styling by chaining onto the `modifier` parameter. The Image that shows the card icon or iconResId, the AsyncImage for iconUrl, the 18dp and 8dp spacers, the dimmed methodName, the weighted expired label, the default-card badge and the 8x12 arrow Icon all do this. Whatever the caller supplies therefore runs first on every one of them. A caller's padding, for example, pads the icon, every spacer and every text. A `fillMaxWidth` or click handler would repeat across all the children.

The fix is to start each of these children from a fresh `Modifier`. The caller's modifier then stays on the outer container, which I expect already applies it but still need to check above the hunk. I keep each child's own chain as it is: the alpha dimming on the icon when creditCardExpired, the `weight(1f)` on the label in the expired branch and on the name otherwise, the badge background and horizontal padding, and the sizes. That way the layout described in the comments stays intact, with the badge and arrow pushed to the far right in both branches.

The same mistake appears in InviteMemberScreen, where spacers, the logo, the caption Box, the code Row and the weighted code Text all reuse `modifier`. It also appears in InviteMemberPoint's 12dp Spacer, so I fix those in the same pass. In InviteMemberPoint the caller's modifier deliberately stays on the circle Box, and I update its comment so it no longer claims the spacer uses it. A test should render PaymentMethodItem with a non-trivial modifier, such as padding or a test tag. It should then assert that only one node carries that modifier and that the icon, badge and arrow keep their expected sizes in both the expired and non-expired cases.